Every hand-written DAO (Issue, Volume, Tag, IssueCover) carries two copies of the same column-binding code: one for greenDAO's `DatabaseStatement` and one for Android's raw `SQLiteStatement`. In `IssueDao` that means 21 columns written out twice. Adding or reordering a column, or changing a null rule, needs the same edit in both places, and a missed edit leaves inserts through one path writing different values than the other. I want each DAO to have a single definition of how an entity maps to statement parameters, used by both paths, with no change to what ends up stored.

Today `IssueDao.bindValues(SQLiteStatement, Issue)` does all the binding itself. It clears the bindings, then binds each nullable `String` or `Integer` field to positions 1 through 16 only when it is non-null. It binds `read`, `own`, `pullList` and `signed` at 17–20 as 1L or 0L. Last, it binds `lastUpdate` at 21 when non-null. The class also imports `DatabaseStatement`, and probably has a `bindValues(DatabaseStatement, Issue)` overload that repeats the same sequence. Having two hand-kept copies is the whole problem: nothing forces them to agree.

I want the `SQLiteStatement` overload to delegate to the `DatabaseStatement` one. I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter. That keeps the `DatabaseStatement` version as the single definition, because it is the more general interface.

I could go the other way and have the `DatabaseStatement` overload unwrap to the raw statement. That doesn't work in general, because a `DatabaseStatement` isn't always backed by a plain `SQLiteStatement`. I could also pull the bindings into a shared helper taking a callback, but that adds structure for no gain when an adapter already exists. Overload resolution matters here. The argument's static type is `StandardDatabaseStatement`, which implements `DatabaseStatement`, so the call picks the other overload and cannot recurse into itself. I'll leave a short comment saying the columns are the same.

Before relying on the delegation, I still need to read the `DatabaseStatement` overload. I have to confirm it calls `clearBindings()` first and uses exactly the same positions. It should also skip the same nullable fields and encode the four booleans the same way. If it differs anywhere, the stored rows would change, so any gap has to be fixed there, not here.

The same rewrite applies to `VolumeDao`, `TagDao` and `IssueCoverDao`, each with the new import. Each of them needs the same check against its own `DatabaseStatement` overload.

A test should insert an `Issue` through the raw `SQLiteStatement` path and read it back. Some string and integer fields should be null and the booleans should be mixed. The test should assert that null columns stay null, that populated ones match, and that each boolean round-trips as 1 or 0. Reusing one statement for two entities, where the second has nulls the first did not, pins down that stale bindings are cleared. Running the same entity through both overloads and comparing the rows checks that the two paths agree.